An FSTable today exposes only its name, spi and mutex. Callers have no way to reach its rows as a table view that can be handed to a DB factory to get a TableAdapter. Without that, an in-memory table cannot be filled in a transaction or shown sorted through MemFacade. FSTable should offer that view.

FSTable wraps a name, an FSTableSpi and a Mutex, and stops there. The spi has a getTableView, but it returns a bare spi object. The table adapter path works on an FSDataTableView. So anyone who builds an FSTable over a MemTableManager table has nothing to pass to createTableAdapter. I'll add a getTableView on FSTable. It casts the spi's view to FSDataTableViewSpi and wraps it in an FSDataTableViewImpl, which builds one loader per sorted column from the spi's sortBy index.

I'll build the view lazily and cache it in a field, under synchronized. That way every caller shares one view, and so shares its loaders, instead of each call getting a fresh copy. Building it in the constructor would force the spi's view into being for every table, even ones nobody reads. The cast assumes the spi returns a data view. A spi that returns some other kind would fail with a ClassCastException, so the kinds of spi in use still need a look.

A test should check that repeated calls return the same instance. It should also run a round trip: create the adapter, insert rows in a committed transaction, read them back in sorted order, and have indexOf find a given value.